When a generate key command (A0) is sent with a ZMK (mode '1'), the reply also returns the key encrypted under that ZMK. Today that part of the reply is never read, so callers only get the key under the LMK. The key under the ZMK should be available from the response whenever the command asked for it.

The command message already picks mode '1' exactly when master key data is supplied, and only then appends the ";0...?" section. The reply parser is another story: the factory treats reply code 16689 like 16695 and always builds a Hsm9000GenericKeyRspMsg with the third flag false. That means the key under the ZMK is skipped. The reply alone does not tell us whether that field is present, so the command has to. I will store the mode decision in a final field on the command and expose it through a getter. The older HsmGenerateKeyMessage gets the same query, based on its mode byte.

In the factory, 16689 then gets its own branch that passes the command's answer, falling back to false for any other command type. Both command classes need checking. The test should decrypt the returned key under the ZMK with the clear ZMK and confirm it matches the clear key under the LMK, and also confirm that the KCV is still correct.